The error paths in NativeAdHelper contain several statements that call a getter and throw the result away: `e.getMessage()` after `printStackTrace()`, `adError.getErrorMessage()` in the Facebook `onError` callbacks, and `adError.c().toString()` in the Google load-failure callbacks. They do nothing, they trigger static-analysis warnings about ignored return values, and they suggest to readers that the error is being logged or handled when it is not. These no-op calls should be cleaned out so that each error path does only what it visibly does, with fallback behaviour unchanged.

Across the helper, every failure path has the same pattern. The catch blocks call `e.printStackTrace()` and then `e.getMessage()`. The Facebook `onError(Ad, AdError)` handlers call `getErrorMessage()` on the error before falling back to a Google load such as `loadGoogleNative`, `loadGoogleBanner`, `loadGoogleNativeDark` or `loadGoogleNativeBlack`. The Google-side callbacks, `c(m adError)` on the `c.f.b.d.a.c_2` listener passed to `builder.c(...)`, evaluate `adError.c().toString()` and then fall back to the matching Facebook loader. In none of these places is the returned value stored, logged or passed on. They are dead expressions.

The cause is probably leftover scaffolding: someone meant to log the message and never wired it up. Where a `Log.d("TAG", "onError" + error.getErrorMessage())` already exists, the bare `error.getErrorMessage()` after it is a pure duplicate with no effect. So the problem is readability and lint noise, not behaviour.

I could turn each of these into a real log call instead of deleting it. That is tempting, but it changes output and needs choices about tags and levels that belong in a separate decision. The two banner handlers already log through `Log.d`, and the catch blocks already print the stack trace, so those paths keep their diagnostics. I'll remove the dead expressions and leave the surrounding calls exactly as they are. Each fallback call stays the last action in its callback.

The one edge case I need to think about is whether any of these getters has side effects or can throw. `getErrorMessage()` and `getMessage()` are plain accessors. `adError.c().toString()` is less clear, since `c()` is an unclearly named method on `m`. If `c()` ever returned null, the current code would throw a NullPointerException before reaching the fallback. Removing it means the fallback is always attempted, which is what the callback obviously intends. I should still check `m.c()` briefly to make sure it has no required side effect.

For tests, the useful thing to pin down is that each failure callback still triggers its fallback exactly once. A Facebook native `onError` should lead to the corresponding Google native load, and a Google failure callback should lead to the corresponding Facebook load for the normal, dark, black and banner variants. The exception paths in the catch blocks should still swallow the exception after printing it, without propagating.